The programs list code has misleading or misspelled names and some redundant syntax. A left-side title view is held in a variable named for the right side. A channel-name binding parameter is called channelId. A cache-check helper is spelled "Cashed". A start-date string is called spanishDate. Image loads wrap data in needless parentheses. I want these cleaned up with no change in behaviour, so the code reads truthfully.

In the adapter, the left-item onBind looks up R.id.txt_left_program_title but stores it in txtRightTitle, which suggests the wrong view to anyone reading it. I'll rename it txtLeftTitle. Both Picasso chains call load((data)[position].ImageUrl), and the parentheses around data add nothing, so I'll drop them. The NO_CACHE policy, the placeholder and the error drawable stay exactly as they are. These are local changes, so nothing outside the adapter depends on them.

The same cleanup belongs in the companion files. The @Named("CHANNEL_NAME") String parameter in the component builder becomes channelName. The qualifier string stays the same, so Dagger wiring is unaffected. In the view model, validateCashedData is private, so I can rename it to validateCachedData along with all its call sites in the error and status branches. The spanishDate local becomes startDateText, since it is simply the formatted start-date string. Because everything here is a rename or a syntax tidy-up, no new test is needed. Existing tests and a compile check should confirm that binding, image loading and error handling behave as before.